The follow-coin task is reported finished whenever any follow happens, even when the followed user is not the task's target. It can also be reported again on later follows. It should complete only when the targeted user is followed, and only once. The manager also never records that it has finished loading.

Right now the follow handler takes the target from followTask?.coinExtra?.followUserId, treating a missing value as 0. It returns early only when the task key is empty or the target is not positive, then calls finishTask(taskKey). The userId passed in is never compared with the target, so following anyone completes the task. followTask is also left in place afterwards, so a second follow reports again. I'll add targetId != userId to the early return, and clear followTask before finishTask so later follows skip on the missing target.

Separately, the load routine calls reset() and then fetches tasks, but nothing marks the manager as loaded. I'll set initialized = true right after reset(), before the empty-list return, so an empty load still counts as loaded. Whatever reads initialized still needs a look. Tests should cover three cases: a non-matching userId is ignored, a matching one reports exactly once, and an empty task list leaves initialized true.